The weather model classes still reach the main thread and the logger through older entry points. LocationWeather uses ThreadController.instance for its thread checks and for deferring the weatherTask cancel in dispose(), and it imports Log from rs.lib.mp. Its sibling classes (CurrentWeather, ForecastWeather, GeoLocationInfo) are being moved to the shared main-controller accessor and app.log.Logger. The outcome we want is for LocationWeather to use the same main-thread controller and logger as the rest of the package. Its observable behaviour should stay the same: the thread assertions, the deferred cancel, and the log lines.

Today LocationWeather gets its main-thread controller from ThreadController.instance. It calls checkThread() on it at the top of handleWeatherLoadTaskLaunch, loadWeather, locationInfoChange, locationSelected and weatherUpdateStart. In dispose(), it uses that controller's call to cancel weatherTask, so the cancel runs on the controller's thread rather than on the thread calling dispose(). Logging goes through rs.lib.mp.Log. The neighbouring weather classes are moving to ThreadManager.getMainController() and app.log.Logger. If LocationWeather stays on the old singleton, the package ends up with two ways of naming "the main thread".

I'll swap each ThreadController.instance.checkThread() for ThreadManager.getMainController().checkThread(). In dispose(), call becomes execute on the main controller. I'll import app.log.Logger under the alias Log so the existing Log.log call sites stay as they are. There are other ways to do the dispose step. ForecastWeather uses post, but post probably always queues the work, which would delay the cancel even when dispose() already runs on the main thread. I'm choosing execute because it is probably the closest match to the old call. Before relying on that, I still need to confirm in the controller implementation whether execute runs inline on the owning thread. The comment in dispose() must also change so it no longer names ThreadController.instance.call.

Edge cases: the isRunning check inside the deferred block has to stay, because weatherTask may finish or be replaced before the block runs. The rest of the dispose() sequence does not change, including unsubscribing the forecast listeners and calling forecast.dispose(). Other callers of ThreadController.instance in the project probably need the same migration and still need a look. A test should check three things. First, each public entry point still throws or asserts when called off the main controller's thread. Second, dispose() cancels a running weatherTask and leaves a finished one alone. Third, the cancel happens on the main controller's thread even when dispose() is called from a different thread.